The wallet, promos and referral tests don't reach their screens the way a passenger does. They build a MenuPresenter2 and MenuViewModel by hand, push a menu click into it, and then pick the started intent through a helper that lives in the promos test. This skips the home screen's real side menu and the onboarding that the wallet shows the first time. The tests should open these screens from the signed-in home screen's side menu, get through any first-time onboarding, and share one way of grabbing a started activity. That way they exercise what users actually see.

Today openWallet in WalletTest takes the PassengerApplication and reads the OrderState from the child component's processor actor. It builds a MenuPresenter2 with a MenuViewModel from that session's screen dependencies, wires the interactor from the PassengerComponent, attaches, and emits MenuSection.WALLET on itemClicks. It then builds CustomerWalletActivity from PromosTest.started, which idles the main looper and returns the last started intent for the class. The HostActivity argument is never used. So the test proves that a hand-assembled presenter can launch the wallet, but not that the home screen's menu offers a WALLET row or that tapping it leads there. It also never sees the onboarding screen the wallet opens on first use.

I want openWallet to go through the real home screen. It gets the PassengerMainActivity via SignedInStart.homeActivity(host) and waits with idleUntil until main.sideMenu.items contains a row whose first element is MenuSection.WALLET. That row only appears once the wallets are known, so tapping early would miss it. Then it taps the row with a shared MenuRows helper, closes OnboardingActivity by clicking its close button, and returns the CustomerWalletActivity. Launching started activities moves into a small shared Started.activity helper, so every test stops leaning on PromosTest.started. PromosTest.openPromos becomes a one-line MenuRows.open on the home activity for PROMO. Wallet can't use that shortcut because of the onboarding step in between. I'm dropping the private modifier on openWallet so other tests can reuse it, and it now throws InterruptedException because of the wait.

One thing I have to handle is the account requirement. Reaching the home screen seems to depend on the account's info.requirement. The wallet history test, the promo test and the referral test all set it to Requirement.OPTIONAL, probably so no mandatory step blocks the home screen. ReferralCodeTest and PromosTest need the same switch to openPromos(host) and Started.activity. The imports of Robolectric and PromosTest go where they're no longer used. The application() helper in WalletTest stays for now, but I should check whether anything still calls it.

Tests should still assert the original behaviour. The wallet's rows list the server's wallets, the history opens from row 1 and lists the transactions by month with the newest first, and the promo row opens with one item. Now they also cover reaching those screens from the visible side menu. If the onboarding stops appearing or the WALLET row never shows, openWallet will fail, and that is what I want.